Alarm links on large-screen devices still open the older alarm view activity. They should open the Gastown alarm view instead, in both places that build this intent: the direct-id path and the async lookup fallback. Users then land in the current screen, focused on the alarms they asked for.

Right now AlarmActionHandler turns the collected ids into a long array and passes TitanViewAlarmsActivity.createIntent(context, numArr) to the filter callback. When that check fails, code 102 falls through to launchAlarmTask, which runs the same async lookup as code 101. AlarmUriTask2 ends at the old activity too, and it passes an empty array when there is no id. Fixing only one of them would leave two different screens depending on which path a link takes. So I give GastownTitanViewAlarmsActivity its own static createIntent(Context, long...) and switch both callers to it.

The new factory keeps the same "com.android.deskclock.extra.ALARM_IDS" extra key and adds the new-task flag. An empty array means all alarms, so the no-id case from the lookup keeps working, as long as the new activity reads that key the same way. That still needs checking. A test should assert that the intent from each path targets GastownTitanViewAlarmsActivity, carries the ids (including an empty array), and has the new-task flag. I should also look for any other callers of the old createIntent.